In the article upload step of news article creation, the local holding the view model's errorEvents live data is named refreshDoneEvent, which suggests a refresh-completion signal. Readers misjudge what gets set. The name should describe the field it holds, with behaviour left unchanged.

Right now ArticleFileUploadCoroutine pulls articleViewModel.errorEvents into a local called refreshDoneEvent. It sets that to true whenever descriptionEditor is empty, before the non-short-circuit check that title and description are both non-empty. The name has nothing to do with the value. It reads as if an upload completion is being signalled, so anyone debugging the error display would likely look in the wrong place. I'm renaming the local to errorEvents so it matches the field. I'm not inlining the field access, because the local keeps the existing comment about the error state readable and keeps the edit small.

The same misleading name shows up in SocialToggleClickListener, which holds postToFacebook and postToTwitter, and in ComposeMessageBinding, which holds mutableIsLoading. I'm renaming those to match their fields as well. This is a pure rename: no conditions, values or call order change. Existing behaviour tests should pass as they are. A useful one would check that an empty description still sets errorEvents to true.